The project no longer compiles once `findViewById` results count as nullable. In this bottom-sheet store list and the other fragments, those results are assigned to non-null types or dereferenced directly. The build must pass again while keeping today's behaviour when a view is missing.

Right now `onViewCreated` dereferences `requireView().findViewById<RecyclerView>(R.id.list)` directly to set `layoutManager` and `adapter`. The view holder assigns `itemView.findViewById(R.id.text)` to a non-null `TextView`. This probably relied on the result being a platform type. With the lookup now treated as nullable, the compiler rejects these uses. The same pattern repeats in the view setup of the order, cart, login, verification and location fragments, and probably in other files too.

I'll add a non-null assertion at each lookup. Other options exist: `requireViewById`, safe calls, or moving to view binding. Safe calls would silently skip wiring a listener or adapter. `requireViewById` and view binding touch far more code. The assertion keeps the old fail-fast behaviour: a missing id still throws at the lookup instead of producing a blank screen. The tests that matter are a clean build and a check that each screen still inflates and wires its list, titles and click handlers.